The activities still hide the keyboard through the app's own KeyboardUtils helper and reach the session through the LoginSession reference. Other code has moved to the live SDK's input utilities and an instance-level session. GroupGiftSearchActivity should follow. Its search should send the current user's id from the session field, and pressing search should still hide the keyboard before the loading dialog appears.

Right now searchGifts in GroupGiftSearchActivity builds its request with LoginSession.getFenberixId(), and the search click handler calls KeyboardUtils.hideKeyboard(searchInput) after resetting page to 0. Both patterns show up in GroupMemberListActivity1 and GroupChatActivity, while GroupGirlActivity has only the session one and AddFriendBackListener only the keyboard one, and they move together. GroupGirlActivity passes loginSession as an argument to IntentLauncher.openChatUserInfo. That suggests the session is now an object reached through a loginSession field, probably one BaseActivity provides, though I still need to confirm where it is declared. InputUtil.hideSoftInput from com.fenberix.live.sdk.lib.utils takes the same EditText argument, so each call swaps over one for one.

I could keep KeyboardUtils as a thin wrapper. But every caller is switching, so importing InputUtil directly is simpler and avoids two keyboard helpers. Whether KeyboardUtils can be deleted depends on files I haven't checked yet. The page reset, the loading text and drawable, and the order of hiding input before loadingDialog.show() all stay as they are. A test should check that searchGiftsReq gets the session's fenberix id and page 0 for a non-blank keyword. It should also check that a blank keyword still shows the content_is_null toast and sends no request.